In InputPhoneFragmentLogB, two local names are called only `str`: one in the method that puts the resend button into its greyed "已发送" state, and the parameter of `loginWithPassword`. The name hides what each value is. In the login method it hides that the value is the user's plain password before it is RSA-encrypted or MD5-hashed. Please give both descriptive names so the code is easier to read and review. Behaviour must not change.

Two places in this fragment rely on a name that says nothing. The resend-button helper builds its label in a local `str`. The label starts as "已发送" and gets `secs[0]` plus "秒" appended only when `secs` is non-empty and its first value is positive. `loginWithPassword(final String str)` takes the raw password typed by the user. It passes that value to `RSA.encrypt` with `rsaModulus` and the exponent when `rsaKeyId` is non-null, and otherwise to `Md5.toMD5`. It also passes `Md5.toMD5(str)` to `LoginStatusHelper.setLoginWithVerifyCode`. A reader has to trace each use to learn what `str` holds. I'll rename them `buttonText` and `password`. This matches the renames in the related fragments, such as `levelName`, `commentText` and `balanceText`.

This is a pure rename, so I keep every expression and branch in the same order. That includes the `secs.length > 0 && secs[0] > 0` guard and the encryptType assignments of 1 and 2. The `password` parameter stays `final`. Before I settle on the name, I still need to check that no field or other local in the method's scope is already called `password`. A clash would shadow that field or fail to compile. Callers pass the argument by position, so they need no change. The existing tests for this code should still pass unchanged. A check that the countdown label reads "已发送" plus the seconds, and that the same encrypted or hashed value reaches `Variables.password`, would pin this down.